The aspect-value adapter picks the color layout by comparing the view type against a bare 1. A comment is the only thing that explains what 1 means. The same check appears in both onCreateViewHolder and onBindViewHolder. The view-type meaning should read directly from the code and stay consistent with what getItemViewType returns, so later edits don't silently break color rows.

Right now onCreateViewHolder inflates list_item_product_details_aspect_color and returns a ColorViewHolder when viewType is 1. Every other type gets the text layout. onBindViewHolder makes the same literal comparison before it casts holder1 to ColorViewHolder. A comment has to explain that 1 means color. If getItemViewType ever returns a different value for the color aspect, the two literal checks stop matching it and color rows get the text layout instead.

I'll compare against the COLOR_VIEW constant in both places and drop the comment that explains the number. Before relying on it, I need to confirm that COLOR_VIEW is defined and that getItemViewType returns it for color aspects, rather than still returning a literal. A test should check two things: a color aspect gets a ColorViewHolder with the color layout, and non-color aspects still get the text holder. The same cleanup, replacing -1 with RESULT_OK, is going into SortByActivity.